The shared order view model calls methods on its LiveData sources whose names (`q`, `i`, `o`) are unclear and are not part of the standard LiveData API. It also imports `applyAsyncMaybe` from a package path that no longer matches where the extension lives. As a result the class probably does not compile, and it is hard to read.

It should use the ordinary LiveData calls and the correct import, with unchanged behaviour. That includes when a value is delivered, when it is skipped for lack of observers, and when the list is cleared.

Today `OrderSharedViewModel` pushes values through `q(...)`, guards some of them with `i()`, and clears the active order list with `o(emptyList())`. The import for `applyAsyncMaybe` points at `extensions`. From how they are used, `q` reads as a synchronous set, `i` as an "are there active observers" check, and `o` as an asynchronous post. `o` is clearly meant to differ from `q`, since only the clear path uses it. The sibling view models for cart, favourites and menu filters are being moved to the real LiveData names at the same time, and they map the same letters the same way. I'll follow that mapping: `q` becomes `setValue`, `i` becomes `hasActiveObservers`, and `o` becomes `postValue`. The import becomes `app.ui.extensions.applyAsyncMaybe`.

I don't want to collapse everything into `setValue`, even though that would look tidier. `clearActiveOrders` probably runs from the auth-session path, which may not be on the main thread. `postValue` is safe there, whereas `setValue` would throw off the main thread. The subscribe callback after `applyAsyncMaybe` probably delivers on the main thread, so `setValue` fits there, but that scheduler still needs a look. The `hasActiveObservers` guards in `confirmOrder`, `selectOrderAndRefresh` and `updateOrder` must stay. Without an active observer the order is deliberately not stored. `confirmOrder` must still call `getActiveOrders()` before any guard, as its comment says. `showOrder` and `setPaymentMethod` set their values unconditionally, and that stays.

A test should run with an instant task executor and check several things. `confirmOrder` refreshes active orders even when nothing observes. `orderSource` and `confirmedOrderSource` receive the order only when observed. `clearActiveOrders` leaves an empty list. Active orders are emitted only while `isLoggedIn()` is true.